The search-history code carries misspelled names: `delecteSearchHistory` in `Constants`, `obtinHistory` and a dialog variable `dializ` on the home screen, and `showDailog` on the "mine" screen. They read as mistakes and make the code harder to search and follow. The names should be spelled correctly, with the two screens' history behaviour left exactly as it is.

Today the home fragment's long-press handler builds an AlertDialog held in `dializ`. Its positive button calls `Constants.delecteSearchHistory(context, word)`, which removes one key from the history preferences, and then calls `notifyData`, which reloads the list through `obtinHistory`. On the mine screen, `showDailog` opens a LovelyStandardDialog whose confirm action calls the context-only overload, and that overload clears all history. Nothing is broken. The names are just misspelled, so searching for "delete" or "obtain" finds nothing.

I am only renaming, not changing behaviour. Both `Constants` overloads become `deleteSearchHistory`, with the same parameters as before, so the single-word and clear-all cases still resolve the same way. Every caller has to change in the same step or the build breaks: the home fragment, the mine fragment, and probably anything else I find when I grep for the old names. The private helpers `obtinHistory` and `showDailog`, and the local `dializ`, are confined to their own files. One thing needs a look: renaming to `showDialog` inside a Fragment may collide with an inherited `showDialog` method, so I should confirm it compiles cleanly. A test should check that the single-word delete removes only that entry and that the context-only call empties everything.